The UI classes disagree on what the shared game-state holder is called. Some refer to it as GameContext with a getBitmap accessor on icons, while others, such as the level-select OK button, use a differently named holder whose icons expose getImage. PlayButton is on the GameContext side. Everything should use one consistent set of names so the classes read and compile against the same API, with no change in how the buttons look or behave.

PlayButton uses GameContext.getWorldIcon() as its background. It sizes itself from that icon's getBitmap() width and height. It places itself using LevelScreen.getBoardView: centred horizontally, with its bottom edge 20 pixels above the bottom of that view. In activate(), if no menu is open and the view is visible, it hides the view and returns true. The problem is only naming. The holder, the icon's image accessor and the LevelScreen accessor for this panel are being unified across the project: GameState, getImage and getOverlay. PlayButton has to follow or it won't build alongside the sibling buttons being updated the same way.

I'm doing a straight rename, not adding compatibility shims. Keeping both names alive would keep the inconsistency this work is meant to remove. The layout arithmetic, the "Play" text and the activate() conditions stay exactly as they are. The comment still says "board view", which is fine as a description but may deserve a look so it matches the new accessor name. Other references to the old names in files I'm not touching still need checking. A test should confirm that the offsets come out identical for a given overlay size and icon size. It should also confirm that activate() hides the overlay only when the menu is closed and the overlay is visible, and returns true in that case.